On the news detail screen, when a news item's first attachment is an image, the picture never appears. The banner area stays empty or broken instead of showing the remote image. The image from the attachment's URL should load and display, with the default banner showing while it loads.

Right now, when `mNoticia.arquivos` has at least one entry and `Validacao.validaImagem` accepts its `contentType`, the activity calls `mImage.setImageURI(Uri.parse(arquivos.url))`. `setImageURI` only resolves local content, file or resource URIs on the calling thread. It does not fetch remote URLs, so the remote attachment never shows. The other branches already fall back to `R.drawable.ic_banner`.

I'll hand the load to Glide. It fetches off the main thread, caches the result, and ties the request to the activity lifecycle. I'll set `ic_banner` as the placeholder so this branch matches the fallbacks while loading. Writing a manual download with an executor would mean handling threading and lifecycle myself, so Glide is less work and less risk.

Glide has to be added as a build dependency. Loading remote content probably also needs the INTERNET permission in the manifest, which I need to check. A bad URL would still leave the view showing the `ic_banner` placeholder, since Glide falls back to it when no error drawable is set, so an error drawable is optional. A test should check that an image attachment URL reaches the view through Glide, and that non-image or empty attachment lists still show `ic_banner`.